The connectivity methods screen (Ethernet, WiFi, Cellular toggles) is still written against the old controller API. It uses the old view model provider, toolbar, navigator and drawer accessors, the old setting item model, the old checkbox field names in its footer binding, and the old back-press hook. Sibling settings screens such as the APN editor, the APN viewer and the callback phone number screen are moving to the new settings base, so this screen has to move with them or it will no longer build. Behaviour must not change: loading, change markers, save gating, the unsaved-changes dialog on back, and the progress state.

Today ConnectivityMethodsController gets its UnitSettings through viewModelProvider with a cast, and it reaches chrome through toolbar(), navigator().navigateTo(...) and drawerLayout(). When the requested settings arrive it builds three rows from UnitSettingItems.Item, binds them to ethernetCheck, wifiCheck and cellularCheck, and flags a differing value with setChangedIndicator. Back handling overrides onBackPressed, and the progress toggle hides a footer view called checkboxes. The APN and callback controllers are already switching to store.getOrCreate, getToolbar(), getHost().setNavigationIcon(...), getDrawerLayout() and applyScheduleIcon. This controller has to follow so that everything sits on the same UnitSettingsController contract.

The cause is the base class and generated binding moving underneath it, not a logic bug. So I want a mechanical, one-to-one translation. I am not going to restructure the load flow. The order in the load handler matters and I keep it: setChecked runs before setOnCheckedChangeListener, so the first fill is not reported as a user change. setSaveEnabled(false) also stays after all three rows are bound. The checked-change listener becomes the shared CheckedChangeListener rather than the connectivity-specific one, which presumably has the same contract. That still needs a quick look.

The risky part is the footer binding. Its fields are now generic: checkBoxA, checkBoxB, checkBoxC and card. I map Ethernet to checkBoxB, WiFi to checkBoxC and Cellular to checkBoxA. That order is not obvious, so I have to confirm it against the layout. Otherwise labels, change markers and saved values land on the wrong toggle. The container that setProgressVisible hides becomes card, and it still flips opposite to the progress bar along with the fab. Row items become ToggleSetting, and I keep reading its name field with the same null fallback to a null label.

Other renames follow the base. The in-flight flag set just before viewModel.saveChanges(nextSyncId()) is now sending instead of saving. I need to check that the base reads sending the same way for its busy state. onBackPressed becomes handleBack. The order stays the same: super first, then the info dialog via getActivity() when hasChanges() is true, and that dialog consumes back. onPause loses its @Override, which suggests the new base no longer declares it. The method stays a no-op, but I should check that nothing relied on the base calling it.

Other files need the same treatment. The import swaps to app.settings.model.ToggleSetting. Also, UnitSettings.getConnectivitySetting has to return that type, so the view model probably changes alongside. Every other controller still calling the old accessors has to be migrated in the same pass. Otherwise the build breaks, because the old names are going away.

For tests, a controller test should load settings with the Ethernet, WiFi and Cellular toggles and check several things. Each label and checked state should land on the intended checkbox. The save button should stay disabled after load and enable after a user toggle. The initial setChecked should not enable save. Back with pending changes should show the dialog and return true, and back without changes should return false. Showing progress should hide the card and the fab. I would also pin that a stale response whose command differs from lastRequestId is ignored.